The cart home DI code refers to the disposable container type through a cryptic import, `h.a.y.b`, and sibling files use the fully qualified `h.a.y.b` inline. Nobody reading `Provider<b>` or the javadoc phrase "and the b" can tell that this is the RxJava composite disposable. The home presenter factory should name that type plainly in its import, its fields, its constructor and factory signatures, and its javadoc. It should agree with the rest of the DI layer, which should likewise refer to it by its real name.

Right now ProvideCartPresenterFactory imports `h.a.y.b` and threads `Provider<b>` through the `sessionProvider` field, the constructor and `create`, and uses `b` as the parameter type of `providePresenter`. The class javadoc even says the view model factory is built "from CartRepository and the b", which tells a reader nothing. Functionally the class does its job. It passes the repository and the session object to `module.provideHomeViewModel` and null-checks the result with Preconditions. The problem is only that the type name is unintelligible.

I want the type spelled as `io.reactivex.disposables.CompositeDisposable`. Here I use an import, because this file already imports its dependencies that way. Other factories, such as CartPresenterFactory and OffersPresenterFactory, use the fully qualified name inline, and either form compiles. The rename has to be consistent across the whole provider chain. ProvideCoreFactory produces the instance this factory consumes. HomeComponent holds the `sessionProvider` field and passes it into `create`. If either of those kept the old type, the `create` call would no longer type-check. HomeComponent also has a similarly unclear `l_2` type for its Retrofit provider, which gets the same treatment. ProvideCoreFactory's javadoc still says "Supplies the b", and it probably needs a touch-up too.

Behaviour must not change. The null-check message stays identical, and the scoping of the shared disposable is untouched. The existing note that every CartHomeFragment gets the same instance still holds. A test should confirm that the component compiles. It should also check that `providePresenter` still throws NullPointerException when the module returns null.